In the nearby search list, a demand whose advance is missing can show another demand's payment state. The advance comes back from the server as null or as the literal text "null". For such a row the adapter writes neither the status text, the prepaid icon, the advance amount nor the price. A recycled row therefore keeps "已支付", the prepaid icon and the previous item's advance and price. A demand without an advance should read as unpaid, with its own price and no advance or icon, just like an advance of "0".

Today getView in NearbySearchListAdapter guards the whole payment block with a check that the advance is non-null and not the string "null". Inside that guard it parses the value and picks paid when it is greater than zero, unpaid otherwise. When the advance is missing, neither branch runs, so msg, img, advance and price keep whatever the recycled convertView last held. ListView reuses rows, so a paid row scrolled out and reused for a null-advance demand still says "已支付" with the prepaid icon and the old price.

I could add a third branch for the missing case that repeats the unpaid writes. It is simpler to fold the null check, the "null" check and the positive parse into one condition. Because of short-circuiting, parseDouble only runs on a real value, and every other case falls into the existing unpaid branch. The paid branch and the unpaid branch keep exactly what they already set. Every path now writes msg, price and the visibility of advance and img, so nothing from an earlier item survives. One unchanged gap: the unpaid branch does not clear the advance text, only hides it, which is fine because it is hidden. A non-numeric advance would still throw, as it does now. I also update the comment so it no longer says missing values skip the block.

The test should build the adapter with a paid demand (advance "100", price "500") and one with advance "null" and price "50". It should get the view for the first, pass that view back as convertView for the second, and check "未支付", price "50", and advance and img both GONE.